Exported caption videos sometimes come out in traditional Chinese when nobody chose a traditional-script font. Any downloaded font on a shown caption side is enough to trigger the conversion. Conversion should happen only when that side's font is a traditional-script font, in both the caption preparation and the ASS effect text. Clip exports also seem to leave their temporary watermark file behind. The export screen has also drifted from the current shared helpers (application context, font metrics, file checks, event logging, order file paths) and needs to line up with them again so it builds and behaves consistently.

Today the export activity decides on traditional-script conversion by calling `FontManager.isFontDownloaded` with the side's font id. It does this in two places: once per shown side (`src2Tc`, `dst2Tc`) before the caption items are processed, and once in the ASS event loop with `assEffectSettings.fontId`. The comments even say conversion runs when the font "is reported as downloaded". That is the bug. Whether a font file sits on disk says nothing about the script it renders. Any user who has downloaded a simplified-script font gets their text run through `TraditionalChineseConverter`. The font manager models a dedicated traditional font (`TRADITIONAL_FONT_ID`, 1370, with old 1310–1360 ids remapped by the config parser), so the check I want is "is this the traditional font", via `isTraditionalFont`. I'll switch both call sites and reword both comments to match. The ASS path passes a null context, and `getFonts` already falls back to `Application.appContext` when it gets one, so that call stays valid.

Watermark cleanup in `handleResult` always passes `orderId` to `WatermarkUtil.deleteWatermarkFile`. For a clip export the watermark file is probably keyed by the clip id, so the orderId-keyed delete misses it. I'll pass `clipId` when it is greater than zero and fall back to `orderId` otherwise. The caption order files are a separate thing, tied to the order. They stay behind the `orderId > 0` guard with `deleteOrderFiles(orderId)`.

The rest is alignment with the current helper APIs. The `NonNull` import moves to androidx. `Application.context` becomes `Application.appContext`, which is what `FontManager` itself uses. Font height for the ASS style comes from `FontManager.measureFontHeight`, the descent-minus-ascent helper, instead of `measureTextHeight`. The logo check moves from `fileExists` to `FileUtil.isExistingFile`. Config paths come from `ExportConstants` instead of `OrderFilePaths`. Karaoke text comes from `KaraokeUtil.buildKaraokeText`. Event reporting goes through `WindowUtils`, including the rate-app, share and finish clicks. The musical-dance builder takes the `getSampleRate` value through `setRowHeight`. The name pairing there is unclear, but the value passed is unchanged and I'll leave it as is. I'm not rewriting the surrounding logic, because the aim is a minimal, buildable screen, not a refactor.

One thing needs care. The `statsType == 2` branch now calls `WindowUtils.buildEffectParams`, and the name suggests it builds parameters rather than reporting them. I still need to check that the caption-video export event actually gets sent. If it doesn't, that branch should call whatever reporting method the utility exposes. `statsType == 1` keeps a `log...` call, and any other value still reports nothing.

On edge cases: if a side is not shown, its flag stays false whatever the font is. Both sides are evaluated independently, so a mix of a traditional source font and a simplified translation font converts only the source text. An unknown font id returns null from `getFontItem`, and `isTraditionalFont` should treat that as not traditional rather than throw. The clip-id choice only applies when `clipId > 0`. Exports with no clip behave as before.

Tests should cover several things. Conversion must happen only for the traditional font id, and a downloaded non-traditional font must leave text untouched, in both the item preparation and the ASS event text, including the null-context call. A clip export must delete the watermark keyed by clip id, and an order-only export must still delete by order id. `buildLogoValues` must report no logo for a missing path. The export events should fire once per export type.